The marker animation helper in the trip map fragment names its first parameter `toPosition`, even though it is the point the marker starts from. That makes the method read backwards and invites mistakes at call sites and in later edits. The parameter name should say that it is the starting position.

In `animateMarkerNew`, the first `LatLng` argument is compared with `finalPosition` so the method can return early when they are equal. It is then copied straight into `startPosition`, which the animation interpolates from toward `endPosition`. So it is the origin, but it is called `toPosition`, which sounds like the destination. Anyone reading a call site, or the early-return check, could easily think the arguments are swapped. I'm renaming it to `fromPosition` and updating the two places inside the method that read it.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change and behaviour stays the same. I'm not reordering the parameters, since that would mean touching every caller for no functional gain. Nothing new needs testing. A check that the marker doesn't move when start equals end, and otherwise interpolates from the first argument, would still pass unchanged.